In the demo activity, the methods that build the payment parameters and the report data first store their JSON serialization in a local `str` and only then log it. One also carries a comment explaining this. Tidy both so the debug logging reads simply, without changing what is logged or returned.

Right now, the method that builds the payment params ends by serializing the object with `GsonUtil.GsonToString` into a local `str`. It passes that to `FLogger.d` with the "支付参数:" prefix and then returns `params`. A comment is needed only to explain that the string exists purely for the log. The report-data builder does the same thing with `data` and the "上报参数:" prefix. Neither local is used after the log call, so it adds noise and makes the comment necessary.

I'll inline the `GsonUtil.GsonToString` call straight into the log argument and drop the comment. The serialization still runs once, in the same order and before the return, and the log text is identical. Each method keeps returning the same object. I considered pulling the two into a shared log helper, but there are only two call sites with different prefixes, so inlining is the lighter change. Nothing else depends on these locals. There is no real behaviour to test beyond confirming that both log messages come out the same.